The restart test for the main screen (Job 17) checks that money, energy, mood, the music flag and the last pay time survive a fresh process start. It says nothing about the beach skin. A player who has bought that skin expects to still own it after the app is killed and reopened, and no test guards that today. I want the restart test to also cover skin ownership: own the skin before the restart, then confirm that billing still reports it as purchased afterwards. The wording of the test's description should match what it now checks.

At present, stateSurvivesRestart saves energy, sets money and mood, turns music off and collects pay. It then calls restartProcess and start, and checks each value against what was saved. Skin ownership is never touched there. The only place a test makes the skin owned is inside skinIconBuysOrTogglesSkin, which does it inline with a few reflective calls on ShopBillingProcess. A real purchase cannot complete under the test setup. The shop test shows that tapping the beach row leaves isPurchased false. So I have to reuse that same test-side step rather than drive the shop.

Copying those lines into a second test would duplicate fragile reflection. I'll move them into a small private helper, ownBeachSkin, and keep its comment saying it stands for a completed purchase. The toggle test then calls the helper where the inline block used to be, and its behaviour stays the same. In the restart test I'll call the helper after the pay-time check and before restartProcess, so ownership is in place before the process goes away. After the restart I'll assert that ShopBillingProcess.getInstance().isPurchased(SKIN_ON_BEACH_ID) is true, next to the other assertions. I'll also extend the Javadoc to name the skin.

There is one risk. The check only means something if restartProcess really drops the in-memory ShopBillingProcess instance and its cache. If the singleton lives on, the assertion passes trivially and proves nothing about keeping ownership. I need to look at how restartProcess resets state in AppTestBase. I also need to check how the billing instance fills its owned list when it is rebuilt. If the test then fails, that points at a real gap in keeping ownership across restarts, which is what the test should expose. The other assertions in the restart test don't change.